The sound and vibration methods on ImageCache carry names that hide their purpose. SoundManager and its callers play sound through update and stop it through refresh, and MatchEngine vibrates through onIndexChanged. A reader cannot follow the audio code. The methods should be named for what they do, and behaviour must stay the same.

SoundManager sends everything through ImageCache. show and post call update(id) to start a sound, cutting off any that is playing. hide and pause call refresh() to stop it, and pause then deallocates the Player held in current. Elsewhere, GameCanvas.hideNotify also calls refresh(), and MatchEngine.pollInput calls onIndexChanged(200) when flag 8 is set, which is plainly a vibration. None of those names say what the methods do. I am renaming them to play, stop and vibrate and updating every call site in the same change. I am not touching the bodies, so the flag checks, the isReady guard in post and the deallocate in pause all stay as they are.

I am leaving the ImageCache class name itself as it is for now, to keep this a pure rename of methods. Because Java resolves names at compile time, any caller I miss will fail to build rather than misbehave, so a full build is the real check. I still need to search the other files for any remaining uses of update, refresh or onIndexChanged on the cache. A test should only confirm that sound still starts, stops on pause and vibrates as it did before.